The web activity and its custom web layout use bare -1 literals in a few places. Some stand for "match parent" in layout params, and one stands for "no view id" when setting the main-frame error view. There is also a stray no-op statement in the JSON error handler. A reader has to guess what each -1 means. The code should say what it means, and behaviour must stay exactly the same.

In getUrl, BaseWebActivity builds AgentWeb with new LinearLayout.LayoutParams(-1, -1). It also passes -1 as the second argument of setMainFrameErrorView, next to R.layout.agentweb_error_page. In WebLayout the WebView is added to its FrameLayout with FrameLayout.LayoutParams(-1, -1). The layout params' -1 is MATCH_PARENT, so I use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, qualified by each class so the intent is clear at the call site. The error-view argument is probably the id of a clickable view inside the error layout, and -1 means "none". View.NO_ID is also -1, so it fits that meaning, and I import android.view.View for it. I should still check AgentWeb's signature to confirm the parameter really is an id. Because every constant equals -1, nothing changes at runtime.

While I'm here, the JSONException catch has a bare e.getMessage() call whose result is thrown away. It does nothing, so I delete it and keep printStackTrace and the Log.e line. There is no new behaviour to test. A quick check that the page still fills the screen and the error page still shows on a failed load is enough.